Layout call sites build their column/row policy through a class with an opaque name (sj), even though the same object is already typed as ScrollBehavior elsewhere. Readers cannot tell what it is. Call sites should use the descriptive, consistently named type so the code reads clearly.

In the card builder here, Layouts.startLayout receives a policy built as new sj(new HorizontalArrangement(2)). The same pattern shows up across the project: field writers, test helpers, content lambdas and MainActivity all construct sj around a PaddingSpec. Scroller.columnPolicy already declares ScrollBehavior as its return type yet returns new sj. So the meaningful name exists, but constructions still use the cryptic one. Probably sj is the same type as ScrollBehavior, or a subtype of it. I'll check that it isn't a distinct subclass with its own behaviour before calling it a pure rename.

I'll construct ScrollBehavior directly everywhere instead of keeping sj as an alias. Keeping both names would only leave two spellings for one concept. The arrangement argument, modifier and background stroke logic stay as they are. In other files I'll also replace nearby opaque names such as k4.b, nd1.a and jj.a with LocalContext.key, EffectDispatcher.INSTANCE and AppConfigLocal.key, and fix the comments that mention them. Nothing should change in behaviour. ComposeBlockTest should still compose its column and return a view with the same layout as before.